The activities built on the generic BaseActivity still cast their binding field on every use, as in ((ActivityMainBinding) dataBinding).txtKm. The class already declares its binding type through the generic parameter, such as BaseActivity<ActivityMainBinding>, so these casts are noise. They make long lines hard to read, and they would hide a mismatch if a layout's binding type ever drifted from the declared one. I want the screens to use dataBinding directly, with the view binding type checked at compile time and no change in screen behaviour.

In MainActivity, every access to a view goes through an explicit cast of dataBinding to ActivityMainBinding. Examples are the attendance, distributor/month, RLP, MLP, incentive and beat-plan text views in the status response handler, and txtKm in the track response. The class is declared as BaseActivity<ActivityMainBinding>. If BaseActivity types its dataBinding field by that generic parameter, the cast is redundant. That needs a look at BaseActivity. If the field is still declared as a raw ViewDataBinding, dropping the casts won't compile, and the field type has to change there first.

I'd rather rely on the generic parameter than add a typed getter or local variable in each activity. Each activity already names its binding type once in its declaration, and the other activities, TodayTrack, ProductActivity and ProductInfoWebActivity, get the same cleanup. So every subclass has to actually pass the binding class that bindView's layout produces. A mismatch would then surface as a compile or assignment error rather than a ClassCastException at the cast site, which is the point.

Behaviour must not move at all. The same optString defaults ("0" for no_of_days, "" elsewhere) stay, as do the same format strings such as "Today's Beat - %s" and the same status check. There's no logic to unit-test. The real check is that the project compiles with no remaining casts of dataBinding in any BaseActivity subclass. A quick run through the main screen, the track screen and the product screens should show the same text populated as before.